In the scroll task shared by the reading screen, action 0 calls an unclear n0() on paathList, and the other action sets scrollDelay on the layout manager and calls i0(). The calls and the Intrinsics import should use the real RecyclerView API and the actual binding and layout-manager members, so the code says what it does and builds against the project's real types.

Today ScrollTask imports Intrinsics from app.chapters. With actionId 0 it calls getBinding().paathList.n0(). With any other id, and only when getListSize() is above 0, it copies getViewModel().scrollDelay() into getLayoutManager().scrollDelay and calls paathList.i0(size - 1). I read n0 as stopping the scroll and i0 as a smooth scroll to a position. That fits the class comment, and the new scroll listener ends auto-scroll when the reader drags. So I'm switching to recyclerView.stopScroll() and recyclerView.smoothScrollToPosition(), using the recyclerView field on the binding, setting scrollSpeed on getRvLayoutManager(), and importing kotlin.jvm.internal.Intrinsics. The class comment should say "stops the list's scrolling" and not name n0.

The empty-list guard stays, so smoothScrollToPosition never gets -1. I still need to check that BaseScrollActivity exposes getRvLayoutManager() and that its layout manager has a scrollSpeed field the smooth scroller reads. ButtonClickListener and the other callers also move to real names such as scrollToPosition(0). A test should check that action 0 stops scrolling, that the other action sets the speed and targets the last index, and that an empty list does nothing.